Two problems with view backgrounds and borders. A border width with no border colour currently counts as a border and breaks the fill colour. Setting a background colour again on a view whose image background is already layered stacks another generated layer instead of replacing the old one. The image should stay on top of the one current colour.

Right now `noBorder` is true only when `borderWidth == 0 && borderColor == null`. So a width of 2px with a null colour falls through to `gD.setStroke(borderWidth, borderColor!!)`, which forces a null. The test expects a `#00ff00` text view with `atv_border_width` of 2px and no colour to still fill green. A border can't be drawn without a colour, so the check should be an OR: no border when the width is 0 or the colour is null. That also makes the `!!` safe to reach.

The second bug is in how `origin` is taken straight from `view.background`. After a first call, that background is a LayerDrawable made of our gradient plus the original image. A second `setBackgroundColor` then wraps that whole layer again. I want to unwrap it instead. If the background is a two-layer LayerDrawable whose layer 0 is an AppCompatGradientDrawable, I use layer 1 as the origin. I prefer this over storing the origin in a field because it needs no extra state. The cost is that the shape check is heuristic: a user-supplied two-layer drawable with that exact shape would also be unwrapped. The test should check that after a colour change, layer 1 is still the BitmapDrawable and layer 0's gradient colour is blue.